The group-buying screen no longer compiles against the shared MVP view contract and dialog helper. Its result callbacks still use the old method names, and its "notifications are off" alert still passes the old dialog listener type. The screen should implement the current view callbacks and hand the alert a callback type the helper accepts. Subscribing must keep working: with notifications off, the user sees the prompt, and confirming opens notification settings.

GroupBuyingActivity overrides handleResponse, onStateLoading, onStateFailed, onPresenterReady and onStateComplete from the view interface. Other screens are being moved to onDataReceived, onLoadError, onRequestFinished, onLoadSuccess and a presenter-attach callback, so these @Override methods no longer match anything. The fix is to rename them and keep the signatures. handleResponse carries the real logic: the GROUP_BUY_ACTIVITY_LIST case hides the shade. That body moves unchanged into onDataReceived. The other four bodies are empty, so which new name each takes has no effect on behaviour here. Still, I want the pairing to match what the other screens use. The new names don't map cleanly onto the old loading/complete ones, so onStateLoading becomes onRequestFinished and onStateComplete becomes onLoadSuccess. I won't put any logic in them until that mapping is confirmed.

The subscribe path calls DialogFragmentHelper.showAlertNew with an anonymous DialogFragmentcCommon.CommonDialogListener. The helper now expects DialogFragmentAlertNew.AlertActionCallback, the same type LuckyTaskListActivity passes to its alert dialogs. I'll write it fully qualified instead of reworking the imports, but any leftover import of the old class still needs a look. The onConfirm body stays as it is and calls openNotificationSettings with request code 101. The remaining overrides inside the anonymous class are probably unaffected, but I'll check they still exist on the new type. A check should confirm that the screen compiles, that subscribing with notifications on still calls presenter.subscribe(id), and that with notifications off, confirming the prompt opens settings with code 101.